The contract details screen never shows the status notes that the contracts list shows for the same contract. A municipal- or pay-task request should say where its status can be found. A certificate or pay-task contract should give its refusal reason when refused (status 31) and its termination reason. The two screens should agree.

Today the view model fills in the address, the icon link and the visibility of the transactions and parent-payment sections when data arrives. It never sets firstNote or secondNote. The rule for those notes depends on two things. One is the program's fund type. The other is the kind of contract it was listed under, and that only arrives in the fragment arguments as "arg_contract_type". The view model has no way to know it yet. So ContractFragment has to read that int and store it on the view model before calling open. That way it is in place by the time the data handler runs, and I keep it as a public contractTypeToShow field next to the other state.

I mirror ContractDataObserver's rule rather than inventing a new one. The list says a contract is a request when its type is 30 or 10 and its fund type is 2 or 3. A request gets the fixed string resource as its first note. Otherwise, for fund type 1 or 3, the first note is the refuse reason only when the status is 31, and the second note is the terminate reason. Every other case clears both notes to null, so stale text does not survive a reload. Tests should cover a request, a refused certificate, a non-refused pay-task contract, and fund type 2 outside a request.